TopicLogic's topic-creation and member-adding entry points have clearer names that describe what they return: the member-name summary placed in the system message. The offline message handler still calls them by their old names, so it no longer lines up with TopicLogic and misreads at the call sites. It should work against the current API, and offline group creation and member-add notices must behave exactly as before.

When a topic is created offline, the handler calls TopicLogic.createTopic in two places. In the iType 1 branch it calls it only when memberList is non-empty, ignores the result, and then records system message 23. In the other branch it keeps the returned names string and passes it, with displayName, into system message 2. For an offline member add, it calls addTopicMembers first, as the comment says, so the returned names can go into system message 3. In two of the three cases the string these methods return is the point of the call, and the old names hide that. Since TopicLogic now exposes buildTopicInfoSummary and buildAddMemberSummary with the same arguments, I'll point all three call sites at them. I won't keep the old names around as aliases, because two names for one operation would just drift apart.

Nothing else should change: the non-empty memberList guard, the call order before handleSystemMessage, and the message types 23, 2 and 3. Other callers of TopicLogic probably need the same update and still need a look. Tests should pin down that offline create and add-member messages still store the members and produce system messages carrying the same names string as before.